The step-by-step form screen refers to its views under old names that no longer match what its layout binding exposes, so it probably no longer builds. The screen should behave exactly as before: the right controls for each step, the "Submit" label on the last step, the "Steps n/total" text and the progress bar, all reached through the binding's current names.

When the observer handles a step change, it jumps the view pager to that step without animation. On step 0 it shows the first-step view and hides the previous button, and on later steps it does the reverse. It hides emptyView when selectedTab is above 0. It labels the next button "Submit" when the one-based step equals selectedTab and R.string.text_next otherwise, writes "Steps " plus the step over the total, and sets the progress bar. The logic is sound, but it reaches these views as firstStepView, previousButton, nextButton and stepsText. The binding now probably exposes them as tvAMount, tvTime, tvDistanceHeader and textSteps. Those names are unclear for what the views do, but they are what I have to use. emptyView, viewPager and progressBar keep their names here.

I only rename the references and leave the branching, the comparison against selectedTab.intValue() and the text format as they are. Renaming the layout IDs back would break the rest of this screen's code, which is moving to the same binding names (titleText to tvTitle, for example). I still need to check that each new name is the same widget as the old one, especially that tvDistanceHeader is the button that receives "Submit". A test should pin down three things: step 0 shows the first-step view and hides the previous control; the final step shows "Submit" and "Steps 4/4" when there are four tabs; and emptyView is hidden whenever selectedTab is above 0.